The paged list adapters are built on several different in-house base classes (PagingAdapter, PagedAdapter, PagedItemAdapter). This makes paging behaviour inconsistent and harder to maintain. The game center list, and the other paged lists, should all be built on the standard AndroidX Paging adapter.

GameCenterAdapter extends app.paging.PagingAdapter, passing FeedResponse.FeedItem items and a DIFF_CALLBACK. Other adapters do the same with sibling in-house bases. SearchResultAdapter and BlockableListAdapter use PagingAdapter, MaterialPictureAdapter uses PagedAdapter, and RankingAdapter uses PagedItemAdapter. Keeping these parallel bases makes every list a special case. I am moving this adapter, and those others, onto androidx.paging.PagingDataAdapter so they share one well-known contract. Swapping the import and the superclass is enough here because the generic parameters and the DiffUtil.ItemCallback constructor argument line up.

What still needs a look is how the adapter gets fed and read. PagingDataAdapter takes data through submitData with PagingData, and getItem can return null. Whatever screen drives this adapter probably calls methods that belonged to the old base, so those call sites and the data source need checking. A test should confirm that rows bind correctly once paged data is submitted, and that a null item does not crash the bind.